The send side no longer matches the record store the app actually uses. Sent-file history is meant to go into the TransFile table, which holds a name, a file type, a size, a path and a sent flag. The sending service still writes its records against an older database interface and older field names, so a file's size never reaches a size field and its type and sent marker are not stored where the history screen reads them. Sending media, apps and contacts should each leave a history entry with the right size, type and path, marked as sent.

Right now SendService takes RecordDao and RecordDatabase from app.database and builds each TransFile with the arguments status, _sended and dbFileType. The table Room creates for TransFile has the columns id, name, fileType, size, path and sendFlag, and the generated DAO binds exactly those. So the service's inserts do not line up with the entity. The file size is passed as "status", and the flag the history query filters on (select(sendFlag)) is never set by that name.

I am keeping the names RecordDatabase and RecordDao inside this file and pointing them at the real types with import aliases: MyDatabase becomes RecordDatabase, and the dao.RecordDatabase interface becomes RecordDao. That way `lateinit var recordDao: RecordDao` and the other uses stay as they are. Renaming every use would be clearer, but it touches more lines for no change in behaviour. Where recordDao gets its value still needs a look. It probably should come from MyDatabase's recordDao(). The three inserts then map fileSize to size, the old path fields to path, dbFileType to fileType, and set sendFlag = true. The contact record keeps size = 0L and the first insert keeps an empty name. I need to confirm that dbFileType is a String, because the DAO binds fileType with bindString.

The sender session now runs as a Runnable outside this class. It opens the socket with a connect timeout and tries up to maxRetries times, then sets the socket and the four streams on the service. For that to work, those fields and maxRetries and timeoutMillis can no longer be private. I could pass them in through a constructor or setters, but the runnable already holds the service and calls its send methods, so making the fields visible is the smallest step.

A test should insert one record through each path and read it back with select(true). It should check that size equals fileSize, that the contact entry has size 0, that fileType and path carry over, and that results come back in id order. A second test should make the connect fail fewer than maxRetries times and check that the session still completes.